The Telegram popup reads its settings through hard-coded preference key strings such as "com.dalnonix.dashdow.telegram.popup.UNLOCK", each with an inline default. The settings screens that write these values spell the same keys out on their own. A typo or a renamed key on either side would silently break a setting: the popup would ignore the user's choice, or read a different default than the settings screen shows. The popup should read the same keys and the same defaults that the rest of the Telegram module uses, so that one definition governs every read and write.

Right now the popup class looks up six preference values by literal string. These are the background color under "com.dalnonix.dashdow.telegram.COLOR", the show-on-new-data toggle and the unlock toggle (both defaulting to true), the title and text font sizes, and the font color, which is read twice under the same string. The general settings fragment writes the toggles and the style fragment writes the sizes and colors. Each repeats its own copy of these strings. The general fragment also repeats its own inline defaults in onResume, and its comment says the saved keys must match the read keys. Nothing enforces that except care.

TelegramHead already uses a TelegramPreferences class for its badge key and default. So I won't invent a second place for keys. I'll route the popup through TelegramPreferences as well, importing it and using PREF_COLOR, PREF_POPUP_ON_DATA, PREF_UNLOCK, PREF_SIZE_TITLE, PREF_SIZE_TEXT and PREF_COLOR_FONT. For the two boolean toggles I'll also take VALUE_POPUP_ON_DATA and VALUE_UNLOCK instead of the literal true. Then the default the popup acts on is the same one the settings screen shows when nothing has been saved. I could have kept local private constants in the popup, but that just moves the duplication. I also won't touch how getColor and getFontSize take resource ids as fallbacks. Those stay as R.color and R.dimen arguments because they are resource lookups, not plain values.

The key point is that the constant values must equal the strings used today. If any of them differ, users who already changed a setting would lose it after the update. That covers the ".popup." segment that some keys have and others don't. I need to check each one in TelegramPreferences against the old literal. The same applies to the defaults: the popup currently behaves as if both toggles are on when unset, so VALUE_POPUP_ON_DATA and VALUE_UNLOCK need to be true to keep that. Control flow stays as it is. The popup still calls dashdow.show() only when the toggle reads true. It still unlocks the keyguard before sending the content intent only when the unlock toggle reads true.

The same switch goes into the other readers and writers in the same pass. That means AbstractGeneral's save listeners and its onResume reads, AbstractStyle's save calls for badge, head size, border, alpha and font sizes, and TelegramHead's color, border and per-head X/Y keys. Otherwise a single mismatched string could remain. The X/Y position keys are built by appending dashdow.id to a prefix, so the prefix constants have to match the old prefixes exactly too.

For testing I'd pin down the key strings. Write values under the old literal keys, then confirm the popup and settings read them back through the constants. Check that with an empty store both toggles read true, so the popup auto-shows and unlocks by default. Also check that a title size saved from the style screen's seek bar changes the popup's title text size.